The cast row on the cast detail screen does not work properly with D-pad navigation. Its holder plugs into an app-specific callback interface whose getItems hook calls Engine.warmUp on every call. The click callback is also typed as an app-specific ClickAction. The cast card should behave as a proper D-pad-aware list item: plain selection and deselection hooks, no warm-up side effect, and a standard Kotlin function for the click callback.

Right now CastViewHolder implements CastViewCallbacks. Only getItems does anything there: it calls Engine.warmUp and returns an empty list. onRecycled and onDetached are empty. The constructor takes a ClickAction, yet the field is declared as Function1. That mismatch means the holder is tied to a callback type the adapters no longer want. CastAdapter and MovieAdapter are both moving their click parameter to Function1, and MovieViewHolder does too. So the holder has to accept Function1 or the adapter won't compile once ClickAction goes away. I'm switching the holder to the dpadrecyclerview DpadViewHolder interface. Its hooks are onViewHolderSelected, onViewHolderDeselected and getSubPositionAlignments.

getSubPositionAlignments returns an empty list, which I read as meaning no sub-position alignment. It must not call Engine.warmUp, because the recycler may query alignments often and a side effect there is surprising. Selection and deselection stay no-ops. Focus visuals can probably be handled elsewhere, for example through the new onFocusChanged helper, but that still needs a look. The class comment still mentions CastViewCallbacks and should be updated. I also need to check whether the now-unused ClickAction, CastViewCallbacks and Engine references have other callers. A test should pin down that getSubPositionAlignments returns an empty list without touching the engine. It should also check that clicking a bound item invokes onCastClick with that Cast.